The camera logic classes use names that hide what the methods do. getPhotoPath returns the processor's mode key, not a path. getActivity2 is an unclear name for the fragment's host activity. onCaptureEnd actually handles a shutter tap, including the debounce. These names mislead callers and subclass authors. Each name should match its behavior, and nothing else should change.

In BaseCameraLogic, getPhotoPath returns photoProcessor.getModeKey(), or null when there is no processor. SearchCameraLogic passes that value as the type argument to requestCameraPermission, both in attach and when setPaused(false) is called. That reads as if a file path were being handed to a permission request. I'll rename it getModeKey, after the value it returns. getActivity2 just returns takePhotoFragment.getActivity(), so plain getActivity fits. The @Override onCaptureEnd is the shutter-tap handler: it drops taps that come within 1500 ms of the last accepted one, then checks the activity, processor, camera view and preview wrapper. I'll call it clickTakePhoto. The rename is purely cosmetic. In attach, requestCameraPermission still runs before initProcessor, so the mode key there is probably still null.

Because onCaptureEnd overrides something, the declaring interface, probably CameraCallback, and whatever invokes it must be renamed in step. I also need to check that no implemented interface already declares a getActivity with a clashing signature. Every subclass and external caller of getActivity2 and getPhotoPath needs updating too. Tests should pin down that behavior is unchanged: the 1500 ms tap window, the permission dialog sending button 1 to the app settings and any other choice, including cancel, to finish the activity, and isActivityAlive still guarding finishActivity.